SelectedTextLambda, the two-argument lambda that posts a SelectedTextUpdate to its SelectionController, is built on types whose names and roles are unclear. These are its base class, the DialogWrapper continuation type, the unit object it returns and the helper it calls on the incoming result. Because of this it cannot work with ordinary Kotlin coroutine machinery, and readers cannot tell what it does. It should behave as a standard coroutine lambda. It should accept real continuations, complete with Kotlin's Unit, and rethrow a failed resume result. Its current behaviour must be kept: it stores the selection info, which may be null, and posts that info when run.

Today the class extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with an arity of 2 and implements cacheDrawNodelambda00. Its completions are typed as DialogWrapper, and it returns datePatternAsInputFormat.INSTANCE. invokeSuspend takes a raw Any? and passes it to getDayOfWeek.setVisibility before posting SelectedTextUpdate(savedInfo). From where it sits, that call probably rethrows a failed result. None of these names say what they are. In practice they play the roles of SuspendLambda, Continuation, Function2, Unit and the result check. That is why this lambda cannot be handed to real coroutine code.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. All the completion types become Continuation. invokeSuspend takes Result<Any?> and calls getOrThrow() in place of the setVisibility call, and it returns Unit. invokeWith resumes the fresh instance with Result.success(Unit). SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the class to a stdlib internal, which is a cost I accept. I could rewrite it as a plain suspend lambda literal instead. I'm not doing that because keeping the explicit create/invoke shape preserves the exact cast behaviour and the companion object, and keeps the class in step with its siblings.

Some behaviour has to stay exactly as it is. create() stores a null value as is, and a value that is not a TextSelectionInfo still throws ClassCastException. Each invokeWith call builds a new instance, so the receiver's savedInfo never changes. The local result value ends up unused; it is read only to surface a failure. The same conversion applies to RangeSelectionLambda, ResumeLambda and SelectionLayoutLambda5. In ResumeLambda and SelectionLayoutLambda5, the suspended marker moves to kotlin's COROUTINE_SUSPENDED. Any other callers that cast to DialogWrapper or refer to the old base class still need a look.

Tests should pin down the following. Invoking with a TextSelectionInfo and a continuation calls owner.updateSelection with a SelectedTextUpdate carrying that info and returns Unit. A null info is passed through. A wrongly typed first argument throws ClassCastException. invokeSuspend called with a Result.failure rethrows that exception.